The shared presenter base class now names its injected fields with an "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The per-presenter injector helpers still assign the old unprefixed names, so they no longer compile. They need to write to the renamed fields so injection keeps working.

CustomerPresenterInjector has four static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on the CustomerPresenter instance, using the names errorHandler, application, imageLoader and appManager. Those fields probably come from a common presenter base class, and their names are being changed to the m-prefixed form. Every direct write in these helpers therefore has to point at the new names. The helper method names and signatures stay exactly as they are, so whatever calls them needs no change.

The same one-line fix applies to the other presenter injectors: CustomerDetail, OrderDEvaluate, CouponUse, CreateOrder, PayBills, FlashList, Discovery, OrderHome and OrderDPay. Some of them name their helpers set* or injectRxErrorHandler. I'll keep those names. An alternative would be to add setters on the base class, but that spreads the change further than a plain rename requires. I still need to search for any remaining direct reads of the old field names. The real check is that the build compiles. A small test could also confirm that each helper fills the matching m-prefixed field.